The ClientServlet is hard to read because of throwaway names. The click-through handler stores the redirect target in a one-letter local, the error branch builds a JSON object called `jsonobject1`, and the advertisement-JSON helper takes a `Long` parameter named `l` that is easy to misread as the digit 1. I'd like the names to say what the values mean, with the servlet's behaviour left exactly as it is.

Today the click-through path parses the id and calls `ClientManager.getInstance().processClickThrough(id)`. It keeps the result in a local `s` that is used only once, for `response.sendRedirect`. In the `ApplicationException` catch, a nested object named `jsonobject1` gets the exception message and explanation, and it is then placed under `strings[3]` in the outer `jsonobject`. `buildAdvertisementJson(Long l, Advertisement)` writes `l` under `strings[6]`. That value is probably the impression id, given how it is used. None of these names help a reader.

This is a rename-only cleanup. The single-use `s` is inlined into the `sendRedirect` call, which keeps the same order of evaluation and does the same thing. `jsonobject1` becomes `error`, and `l` becomes `impressionId`. I leave the `strings[...]` lookups alone and don't try to name them, because what those entries mean is unclear and changing how they are used is outside this task. The helper is private, so I still need to check that its callers inside this class compile. Callers pass arguments by position, so they need no edits. A test for this change only has to show that the JSON output and the redirect target are identical before and after, including the error object nested under `strings[3]`.